The menu screen no longer builds: its remote config setup points the rating defaults at a reference that does not resolve. It should compile again and still apply the rating defaults until a fetch is activated, so the menu screen and its bottom navigation can run and be tested.

MenuFragment keeps the default remote config settings by passing an empty settings block. It then hands setDefaultsAsync the value RemoteConfigDefaults.remote_config_rating_default, imported from app.navigation. setDefaultsAsync is probably receiving an XML resource id here. The broken part is where that id is looked up, not the id itself. I'll point the call at NavigationIds.remote_config_rating_default and drop the RemoteConfigDefaults import. I should first confirm that NavigationIds is already an alias in this file for the right resource class, and that it exposes this entry. Everything else stays as it is: the empty settings block, the fetchAndActivate call and its activity-scoped completion listener.

I'm not adding a separate defaults class or a map of defaults in code, because the resource already holds the values. A test should get past MainActivity, navigate to menu_fragment and check that the bottom navigation has four items. It should also check that the Home tab opens on CatalogSectionsFragment and that selecting the guide item switches the tab graph. Reaching the menu screen this way most likely runs the remote config setup too.